The like effect in GroupLikeAnimationHelper can only be shown by screens that expose their windows through ImportantWindowContract, which in practice means activities. Fragments and other views that manage important windows through IImportantWindowView cannot show the heart-burst effect at all. We want showLikeEffect to work from those hosts too. Activity callers must keep behaving exactly as they do now, so nothing regresses where the effect already works. In both cases the effect window should stay up until its animation ends and then go away on its own.

Right now showLikeEffect takes an ImportantWindowContract. It inflates LikeEffectBinding against importantWindowContainer with attachToRoot false, sets the icon, and marks the root cancelable with a transparent background. It then adds the root through addImportantWindowWithoutAnim and starts createLikeEffectAnimation on the icon. When the animation ends, the callback calls dismissImportantWindow. Besides the parameter type, the body ties this to ImportantWindowContract through importantWindowContainer. The IImportantWindowView side supplies a parent through inflateImportantWindow() rather than a container property, and it has dismissImportantWindowWithoutAnim.

I'm keeping both entry points as overloads instead of forcing activities onto the new interface. Existing activity call sites then compile unchanged and keep their current dismissal, dismissImportantWindow. The primary showLikeEffect moves to IImportantWindowView. It inflates against inflateImportantWindow() and dismisses without animation. The effect is already a self-contained animation, so a second exit transition on top of it would look wrong. The ImportantWindowContract overload repeats the same steps against its own members. It's a little duplication, but the two interfaces share no common supertype I can lean on. Both overloads keep the default likeIconRes of 2131231465. Because the parameter types differ, overload resolution is unambiguous, unless some type implements both interfaces. I should check for that, because such a call would fail to compile.

I also need to add the IImportantWindowView import and update the KDoc. Both paths still set the tags before adding the view, and both start the animation after the add. Tests should pin down three things. The IImportantWindowView path inflates against inflateImportantWindow() and calls dismissImportantWindowWithoutAnim exactly once when the animation ends. The ImportantWindowContract path still calls dismissImportantWindow. Neither path dismisses before the animation finishes.